On the export screen, the image-open event (opening the exported image once the upload finishes) never reaches the activity. The two value suppliers that hand the activity its ExportViewModel event stream return the decoration state instead. The activity should get the one-shot activity events, so that the exported image opens.

In ValueSupplier, kinds 12 and 17 both cast the receiver to ExportViewModel and return its uiState. ExportViewModel defines uiState as the asStateFlow view of decorationState, which is the QR decoration being styled. It also has a separate MutableSharedFlow, activityEvents, whose comment says it carries activity events such as opening the exported image. Whatever collects these suppliers probably expects that event stream. What it gets is a state flow of decoration options, so the open-image event is never delivered. The fix is to return activityEvents from both kinds and leave the other kinds as they are. I am not adding a new kind, because the callers already go through 12 and 17.

One thing still needs checking. The consumers of kinds 12 and 17 should handle a SharedFlow of events, not a StateFlow of decoration values. They also should not rely on an initial value, since the shared flow has a replay of 0. A test should confirm that emitting to activityEvents reaches a collector obtained through either kind.